The digital services loader for the subscription details screen relies on unclear, single-letter helpers. It imports `androidx.recyclerview.widget.y` and calls `y.a` to build accessory titles, and it fires the widget outcome event through an opaque `j(null)` call. This should read and build against clear, meaningful APIs. The accessory title should still be "+" joined with the accessory name, and the outcome event should still fire on every non-null response.

Today the loader builds each group title with `y.a("+", accessory.getName())`, using a class imported from `androidx.recyclerview.widget`. That package is an odd home for a string-concatenation helper. When the name is null or blank, the title is "". After handling any non-null response, the loader calls `SubscriptionWidgetEvents.outcomeEvent.j(null)`. The outcome event is a `SingleLiveEvent<Unit>`, so the intent is probably to post a value. I replace the title helper with `TextFormatter.concat("+", name)` from `util` and keep the null/blank guard as it is. I make the event call `postValue(null)`, which matches how the sibling `ViewModelResultHandler` now uses `postValue` in place of `j`.

I also declare `requestKeyObjects` as `ArrayList<Object>` rather than `List<Object>`. This is probably because some consumer, such as `model.addTrackingEvent`, expects the concrete type, the way `SelectionMenuFragment.newInstance` takes an `ArrayList`. I still need to check that signature. I should confirm that `TextFormatter.concat` produces exactly "+" followed by the name, with no separator. A test should pin down three things. A named accessory yields a title of "+" plus its name. A blank or null name yields "". The outcome event fires both when no contract or no active packages are found and when services are present, and it does not fire on the error branch that shows an `AlertBody`.